The two mod chooser screens load their preview images through a helper class, b_2, with unclear one-letter methods that nobody can read or maintain. The screens should load the same four mod image URLs through the standard image-loading library's public API, with no visible change: the same pictures appear, and the after-choice screen still shows nothing for an unknown selection.

Today BenAfterModChooser picks one of four URLs from AdsHelper.selectedMod (1 to 4) and calls b_2.d(this).i(url).t(secondImage). Any other value leaves the image unset. BenModChooser makes the same kind of call for its four images. The names b_2, d, i and t say nothing about what they do, though the chain clearly reads as context, load URL, into view. I will write the same chain as Glide.with(this).load(url).into(view) in both activities and keep the URLs, the selectedMod branches and the fixed 1500 ms progress dialog as they are. Both files have to change together because their URLs must match. The build probably needs the Glide dependency declared, which still needs a look.

Glide loads images off the main thread, so a test cannot read the drawable right after the activity opens. The FlowTest color helper should poll. It loops up to 100 times while the drawable is null, sleeping 20 ms and idling the main looper each time, then reads pixel (0,0). It should still return null when nothing loads, so that selectedMod values 0 and 5 stay empty while 1 to 4 show the expected colors on both screens.